Several UI tests each build a player whose die keeps rolling until a tap by hand, repeating the same three-line recipe (position, state 1, counter 10). The rules tests have their own private copy, and the opponent at (1, 7) is set up differently from file to file. The tests should share one way to set up such a player and start the opponent the same way everywhere. The start-of-walk test also makes a fragile check on the piece's cell once walking has begun; the test should rely only on where the piece ends up.

Right now the start and menu tests create a `new Emu.P(3, 1, 0)` and then set `state = 1` and `counter = 10` inline, while RulesTest hides the same steps in a private `rolling` helper next to a `walker` helper that only forwards to the `Emu.P` constructor. The opponent Pipi starts as `new Emu.P(1, 7, 1)` in the start and menu tests but as `rolling(1, 7)` in the rules tests. I want one static `rolling(x, y)` on `Emu`, which every test file will use. I'll delete RulesTest's copy, and I'll drop `walker` too because it adds nothing over calling `new Emu.P` directly.

Moving Pipi to `rolling(1, 7)` is a real change and not only a tidy-up: he now starts with direction 0, state 1 and counter 10 where he used to have direction 1 and default state. This affects `dieRollsUntilTapThenPieceWalksAndPipiPlaysAlone`, `topLeftCornerShowsAndHidesMarkersAndMinimap`, `saveAfterSomeTurnsThenLoadBringsTheGameBack` and `saveIsDisabledWhileTheBuyDialogIsOpen`. The rules tests already run with this setup, so it probably works, but I still need to check that none of these four tests depends on Pipi's facing or idle state, for example in the pixel check at (60, 65).

In the die-roll test, `x` is read from `getCellX()` only after `getState() == 2`, so walking has already started. The check `assertEquals(x, 3)` probably races the first step, and its arguments are in reverse order too. The final assertion `3 + steps + 1` already encodes the start column, so I'll remove `x` and its check. Once this is done the tests should still pass with the die stopping on a tap and Pipi then taking his turn alone.